The parameter card's text and image fields (rank, second title, value, question, hint icon) bind to layout resource IDs from several unrelated R classes instead of the card's own view IDs. Binding therefore does not reach the right views. Each field should bind to its matching view so the card shows and updates its content correctly.

AutoSetParamsView2 annotates mTvRank, mTvTitle2, mTvValue, mTvQuestion and mIvHintView with @BindView, but each annotation currently points at a layout ID. Examples are R.layout.step_layout_choice_case, cn.tellazo.operation.R.layout.ucrop_layout_rotate_wheel and com.symemex.design.R.layout.user_activity_partner. Those values are layout resources, not view IDs, and they come from three different R classes. The lookup cannot resolve to the TextViews and ImageView the fields name, so the binding probably fails or attaches the wrong views. The same mistake appears in several other views and activities, and I'm fixing those alongside this one.

I'll point every field at cn.tellazo.operation.R.id with the matching name: tv_rank, tv_title2, tv_value, tv_question, iv_hint_view. I'm fully qualifying the IDs rather than relying on the imported R. That import appears to be a different package, so the shorter form would keep the ambiguity. I still need to confirm that the card's layout declares all five IDs. A test should inflate the card and check that each field is non-null and has the expected view type.